The download call holds its freshly created service in an untyped variable and casts it back before handing it to `download`. The cast hides type mistakes from the compiler. The progress code also names the received-bytes value `total`, which reads like the content length. I want the service held under its real type with no cast, and the received value named for what it is. Behaviour must not change.

Today `DownloadCall` stores the result of `RetrofitManager.getInstance().createDownloadService(clazz, ...)` in an `Object t`. Later it passes `(T) t` to `downloadService.download`, and a comment admits the cast is unchecked. Since the service is created from `clazz`, the factory probably already returns the matching type. I'll check that its signature ties the return type to `clazz`. If it does, declaring the variable as `T service` removes the cast and its comment, and a wrong type becomes a compile error rather than a runtime one. Inside the progress wrapper, the `BigDecimal` built from `bytesRead / 1024L` is called `total`, yet the real total is `contentLength`. I'll rename it `received`. The arithmetic stays as it is: integer division happens first and `setScale` with `ROUND_HALF_UP` leaves whole KB unchanged.

The upload calls, `UploadFileCall` and `UploadFilesCall`, use the same `Object s` plus `(S) s` pattern and the same misnamed `total`. They get the same treatment, and their `_progressListener` becomes `progressWrapper`. A test should confirm three things. First, the object passed to `download` is the one created with the wrapper. Second, the caller's listener still receives every event. Third, the loading view still shows 2 KB current for 2560 bytes and 10 KB total for 10240 bytes.